The movie-posting screen's view model still depends on the old presentation-layer item classes, ArrayItem and GenreItem, and on the domain-layer UserUseCase. The rest of the user and profile screens are moving to the shared item models and the UserStore interface in the usecase package. This view model should follow them so the old types can be retired, while genre selection keeps its current behaviour: the first entry means "no genre selected" and sends an empty genre.

Right now PostMovieViewModel takes a UserUseCase and builds genres as an ArrayItem seeded with GenreItem.unselected(). In sendRegistration it sends "" when genres.isFirst, and otherwise sends genres.selectedItem.description.toString(). Other screens such as EditProfileViewModel and UserEditItem are switching to UserStore, SelectableItemsViewModel and PostCategoryItem. GenreListUpdater also has to rebuild the list with PostCategoryItem entries, putting a blank placeholder first and then each entity with its id turned into a string. So this class has to use the same types, or the updater will not compile against it.

I'll swap the constructor dependency to UserStore and seed genres with an empty PostCategoryItem("", "", "", false) as index 0, so the placeholder contract in the KDoc still holds. For the selected genre I read getSelectedItem().id, because the updater now stores the genre entity id as a string in that field. I also need to check that the `description` value sent before matches what the server expects, since it may have been the id too. The isFirst check stays the same, so a placeholder selection still sends "". A test should pin down two things: with nothing chosen the genre is empty, and after the updater runs, choosing an entry sends that entity's id as a string.